The connection settings do not fit how the DBF connection uses them. The connection refers to the database root under a different name from the one the settings declare. It also needs to store many options on the settings, such as lock type, memo handling, cache timeout, data format and segment size, but it has nowhere to put them. The option bitmask is private, and its memory-temp bit uses the same value the connection wants for ODBC trim behaviour. I want the settings to hold everything the connection sets, under names that say what they mean, with no overlapping option bits.

Right now the settings keep the database location in `baseStorage`. `getTempDir` uses it as its third fallback: if no tmpdir string is configured, it takes the directory of a `DiskStorageFile` base, and otherwise falls back to ".". The connection code uses a different name for that root. It reads it, resolves names against it, and wraps it in a `MemoAwareFile` when a proxy is present. The two sides probably don't line up. `baseStorage` is also vague, because the value can be a directory, an archive, or the folder that holds a .dbc file. I'll rename it to `rootDirectory` and document those three cases. Every caller has to move to the new name: the connection's open path, the memory-file lookup, `locateTableFile`, and the schema handling further down. Other users of the old name still need a search.

The flags are the trickier part. `flags` is private, and it holds `FLAG_J2ME` at 1 and `FLAG_MEMORY_TEMP` at 2. The connection wants to set bit 2 for ODBC trim behaviour, and also 8, 0x10 and 0x20. With the current values, turning on ODBC trimming would quietly read as "keep temp files in memory", and the reverse. One option is a separate field for the connection's bits. But one shared word is what the connection expects, so I'll move `FLAG_MEMORY_TEMP` to 4, make `flags` public, and write down who owns each bit. Any code that reads the memory-temp bit needs to go through the constant, not a literal 2. That still needs checking across the project.

Next, the connection needs real fields for what it currently has nowhere to put. These are `isLocal`, `lockType`, `deletesAreBlank`, `missingMemoAction` (0 fail, 1 ignore, 2 repair), `storageType` (5 meaning file access through the FileProxy service), `cacheTimeout` (negative means tables are re-read), `dataFormat` (0x1000 for buffered access), `catalog`, `tableMode`, `tableFlags`, `tableOptions`, and `segmentSize` with a default of 10000 elements before an ObjectVector spills to a file. I'll give each field a short doc comment, because several are encoded integers whose meaning can't be guessed from the name.

One edge case to look at: once the connection replaces the root with a `MemoAwareFile`, it is no longer a `DiskStorageFile`. If `getTempDir` first runs after that point and no tmpdir string is set, it ends up at ".". Whether that matters depends on when the temp dir is first resolved. I'll check the order on the open path instead of guessing.

For tests, I want four things pinned down. Setting the memory-temp flag must not set bit 2, and setting bit 2 must not make temp files go to memory. `getTempDir` must fall back to the directory of a disk `rootDirectory` when no tmpdir string exists. The new fields must have their documented defaults, including `segmentSize` at 10000. Opening a connection with a memory file property must resolve it against the root directory.